Every caller of JsonUtil.parseObject has to cast the result to the class it just passed in, as the account and bookInfo helpers do. That is noisy, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly.

Today account and bookInfo fetch JSON over HttpClient and hand it to JsonUtil.parseObject along with Account.class or BookInfo.class, and then cast the result. The cast suggests parseObject is declared to return a plain Object even though the target class is already known. I plan to make parseObject generic over the Class argument, so that passing Account.class gives back an Account. That is better than adding typed wrapper methods for each model class. The signature then states what the method already does, and the compiler checks the caller's declared type instead of a runtime cast.

Once parseObject returns the type parameter, these two casts are redundant and can go. Other callers across the project probably cast the same way and will still compile with the casts in place. I still need to check for any caller that relies on the Object return, for example one that passes a raw or wildcard Class. A test should parse a known JSON body into Account and into BookInfo, assign the result straight to that type, and check a field value. That shows the typed return works without a cast.